When the player screen is locked while a sleep timer is running, the sleep timer button disappears along with the other controls. A running timer's button should stay visible on the locked screen, so the user can still see that a timer is active.

In manageSleepTimerButton, the video player fragment computes whether the timer is IN_PROGRESS into a local val named hasTimer. The comment says on purpose that the hasTimer field is left unchanged. The local val only picks the alarm icon and the remaining-time text. The class field hasTimer is probably what the lock handling reads to decide whether the timer button stays visible. Because the field never gets updated here, the lock hides the button even while a timer runs. The VLC player fragment has the same gap: it sets only a local isTimerInProgress.

The fix is to assign the field instead of shadowing it, so every timer state update keeps it current. That covers both directions: when the timer ends or is cancelled, the field goes back to false. I prefer this to reading the view model at lock time, because the fragment already receives each state change here. The VLC fragment needs the same assignment. The lock code's use of hasTimer still needs a look to confirm that it reads the field. A test should start a timer from the dialog, press the lock button, and assert that sleep_timer_icon_text stays VISIBLE.